ShutDownCollector still implements the project's own two-argument function type, functions.TwoArgFunction. Other suspend blocks and lambdas are moving to Kotlin's standard function interfaces. This class should follow so that callers expecting a Kotlin two-argument function can invoke it directly, without needing an adapter.

Right now ShutDownCollector extends SuspendBlock and implements functions.TwoArgFunction. Its invoke(Object, Object) takes the two arguments, builds a fresh instance that holds its own state, and reports whether the LifecycleState is ShutDown without suspending. Elsewhere in the codebase, ParseDoubleCoroutine, ContentLambda and ContainerLambda are switching to kotlin.jvm.functions.Function2 and related types. Leaving this class on the old interface would probably make it incompatible with code that now accepts Function2.

I'll swap the import and make the class implement Function2<Object, Object, Object>, the same generic form ParseDoubleCoroutine uses. The invoke signature already matches, so its body stays as it is and only the @Override comment changes. I still need to check any callers that cast this class to TwoArgFunction. A test should invoke it through a Function2 reference and confirm that it reports ShutDown correctly and returns a new instance on each call.